The MainCanvas helper `readByteSetting` is misleadingly named. Passing false as its first argument writes the value instead of reading it, and callers need comments to explain this. Give it a name that covers both reading and writing, and keep its behaviour unchanged.

Right now `readByteSetting(read, defaultValue, key)` does two jobs. When `read` is true it returns the stored byte, or `defaultValue` if the record is missing or empty. When `read` is false it stores `defaultValue` as the only record. Callers use it both ways: they save the sound toggle under "soundEnable" and the new highest level under "level_max". The name hides the write case, which is why the sites in LevelScene and MainCanvas carry comments explaining the call with false. I'll rename it to `accessByteSetting` to match its sibling `accessRecord`. I'm not splitting it into separate read and write methods, because that would touch the body and change the shape of the API with no behaviour gain.

This is a pure rename. Every caller has to follow: the MainCanvas constructor, both sound-setting branches, the LevelScene level-max update, and the Scenarios tests. The existing assertions stay as they are. One expects `level_max` to be 2 after the level advances. The other expects that reading an absent key gives back its default of 7. Together they pin down that the behaviour is unchanged.